The composable slot lambdas, including ComposeSlotLambda2, implement a project-local two-argument function interface rather than Kotlin's standard one. Code that expects real Kotlin function types cannot accept them directly. They should implement the standard Kotlin function interfaces so they can be passed wherever a Kotlin lambda is expected.

ComposeSlotLambda2 implements TwoArgFunction. It keeps a type byte, a float and two captured objects, and its invoke picks one of four composable calls, passing changedFlags through unchanged. TwoArgFunction is a project-local interface, so these objects are not instances of Kotlin's Function2. A Compose runtime or any Kotlin caller that expects a two-argument function type probably cannot take them without a cast or an adapter. Switching the declared interface to kotlin.jvm.functions.Function2 fixes that at the source. It keeps invoke(Object, Object) as it is, so the dispatch body needs no edits. An adapter class around each lambda would add indirection for no gain.

This has to happen across all the sibling lambda classes, such as DetailLambda, AlbumTrackLambda and the dispatchers. The ZeroArgFunction fields and casts should move to Function0 in the same pass. Any remaining references to the old interfaces still need a sweep. A test should confirm that an instance is a Function2 and that invoke still routes each type to the same composable.